The drag handling in DragTouchHandler is hard to follow because a few local variables have meaningless names. `buttons_2` holds the slot boundary computed as 26 minus the enabled button count, and `ld` holds the id of the currently highlighted cell. Rename them so a reader can tell what they mean without working it out. Behaviour must not change at all.

In the slot-resolution part of the handler, `buttons_2` is set to 26 minus `switchController.updateEnabledCount()`. It is then compared against `activity.dragToSlot`, and it also serves as the base for `shift`, which is reduced by one when both the from and to slots are beyond `MAIN_SLOT_COUNT`. The name says nothing about that. It looks like the edge of the hidden-slot region, so I'll call it `lastHiddenSlot`, although I'm inferring that meaning from how the comparisons use it. Further down, `ld` is just `highlighted.getId()`. It decides whether the old highlight goes back to `pushDrawable` (id in 1..enabled count) or `dragDrawable` (id above `MAIN_SLOT_COUNT` and at most `count`). `highlightedId` states that directly.

Both variables are locals, so nothing outside these methods depends on their names, and no other file needs to change. I'm renaming only and leaving alone the literal 26, the `shift < 12` check, and the repeated `updateEnabledCount()` call. Pulling those out as well would mix a behavioural risk into what should be a purely cosmetic edit. I need to rename every use inside each scope so nothing still refers to the old names. The existing drag tests, if there are any, should pass unchanged. A quick manual drag across the boundary slots would confirm the highlighting still behaves the same.